Several coroutine classes that save images and log events carry dead weight. Each one reads the suspended-coroutine marker into a local that is never used and imports a type only for that. Some also hold a value in a throwaway variable before returning or passing it. We want these classes cleaned up so they are easier to read, with behaviour left exactly as it is.

In PublicFileSaver, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it, because the body never suspends, and the import exists only for that line. The create method builds a new PublicFileSaver into a local and returns it on the next line. On the success path, the code reassigns the result parameter to Uri.fromFile(file) and then casts it back to Uri for the MEDIA_SCANNER_SCAN_FILE broadcast. That reuse of an Object parameter is confusing: a reader might think result still holds the resumed value.

I'll drop the unused local and its import, return the new instance directly, and build the Uri inline inside the Intent. That leaves result meaning only the value passed to ResultKt.throwOnFailure. The order stays the same: the scan broadcast is sent before FileProvider.getUriForFile returns the content Uri, and the null return after file.delete() is untouched. The same cleanup applies to SaveBitmapToFile, MediaStoreImageSaver and the small logging and progress lambdas, which share the unused marker pattern. None of this changes behaviour, so the existing tests should pass unchanged. It is still worth checking that the saver returns the FileProvider Uri and that the scan broadcast carries a file Uri for the saved file.